This class has two small leftovers that make it harder to read. The camera id parsing wraps its try/catch in a stray extra block. The PTZ config method checks `mCamera` for null a second time right after an identical check. Tidy both without changing behaviour.

When the token response is parsed, `camid` defaults to -1. It is then read from `Obj.getLong("camid")` inside a try/catch that swallows `JSONException`. That try/catch sits inside a bare brace block with no purpose, since the variable is already declared outside it. I'm flattening the block so the try/catch sits directly at the indentation of the surrounding statements. Scoping and the fallback to -1 stay exactly as they are.

In the PTZ config method, `if(null == mCamera) return -5051;` is immediately followed by `if(null == mCamera) return -1;`. The second check can never fire, because the first has already returned. The -1 path is dead code, so I'm deleting that line rather than the first. Deleting the first would change the returned error code from -5051 to -1, and I don't want to change the error code.

Neither edit alters behaviour. A quick check is enough: a null camera still returns -5051, and a response missing "camid" still leaves `camId` at -1.